The CAN agent tools read the wrong things from the sample store. The recording-status tool, the identifier listing, marking a base and comparing against it go through store members that do not hold recording state, per-identifier summaries or the base time. As a result, the assistant cannot reliably report whether a recording is running, list the IDs seen on the bus, or say which bytes changed since the user's action. The tools should report the live recording state and per-ID summaries, and measure the time since the base from the store's clock.

Right now `statusGravacao` builds its answer from `store.summary()`. The listing builds its list from `store.collectChunks()`. The base workflow writes a clock reading from `store.clock.now()` into `store.lostCount`, and `compareWithBase` checks that value against 0 and subtracts it. These names look like they belong to the recorder side (chunks, lost counts), not to the store's histogram and clock API, so the tools probably don't resolve or don't return the right data. I am pointing each call at the store member that actually holds the value. The recording state comes from `recordingState()`. The per-identifier `EncodedFrame` summaries come from `histogramSummaries()`. The clock is read through `clock.b()`. The base mark lives in the store's `flushing` long. That field name is unclear for a timestamp, but it is the slot the store exposes for this.

The listing and the comparison behave as before. "ordenar" defaults to "id". Any value other than "taxa" or "mudancas" keeps the order the store returns. Zero in the mark field still means "no base", and compareWithBase then yields a null record. The elapsed time is still divided by 1000 for secondsSinceBase. Both markBase and the comparison stay inside `store.lock`. The sort comparator also has to read the histogram fields frameCount, hz, and the changes summed over byteStats. Its old duration, quality and fragment-bytes ordering does not fit CAN identifiers.

Tests should check these cases:
- With no recording, the status answer still carries a "gravacao" key set to null.
- Listing with "taxa" sorts by rate, highest first.
- Listing with "mudancas" sorts by total changes, highest first.
- Comparing before any mark returns the no-base answer.
- Marking and then advancing the clock gives the expected secondsSinceBase.